The audio player screen in this class has null checks that can never fail, and they make the code harder to read and review. A toast that has just been created is tested for null before use. A receiver that was just built with `new` is tested for null before it is registered. Inside the share menu setup, the same menu item is checked twice, and its show-as-action flag is set twice. The goal is to remove the redundant guards while keeping behaviour identical. The sibling audio screens should get the same cleanup so the classes stay consistent.

In the method that shows a message, `toast` is created with `Toast.makeText` whenever it is null. Right after that, the code checks `toast != null` before calling `setText` and `show`. In the receiver setup, `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned from a constructor call, and the next line checks them for null before `localBroadcastManager.registerReceiver`. In the menu preparation, the share `item` is checked for null once. Inside that block it is checked for null a second time, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called again, and only then is the icon set.

None of these inner checks can be false at the point where they sit. A constructor never returns null. The inner `item != null` is already covered by the outer one. Calling `setShowAsAction` twice with the same constant does the same as calling it once. Presumably the clutter came from defensive copying, and it hints at failure paths that do not exist.

I could leave the toast guard in place in case `makeText` returned null. I don't think that case is real, and the guard would only skip the toast quietly rather than fix anything. So I am dropping it and calling `setText` and `show` directly. For the menu, I keep the outer null check, because `findItem` can legitimately return null. I also keep the single `setShowAsAction` call and move `setIcon` up to sit next to it. The `else` branch that removes the share item stays as it is. The receivers are still only created and registered when the field is null, so a receiver is not registered twice. `refreshControls` still runs afterwards.

The other audio activities, Audio433457 and Audio438309, contain the same three patterns, and they should get the same edits so the classes don't drift apart. Tests are mostly about regression. When the share menu is shown, it should still have the share icon and always-show action. Each receiver should be registered exactly once per null field. A message should still show a toast both when the field is first set and when it is reused.